The sprite stride helpers in SpriteRegistry take a parameter named `swid`, which is unclear and reads like "sprite width" even though it selects a sprite sheet. The parameter name, and the Javadoc that documents it, should say plainly what it is, and the bodies should be tidier, with behaviour unchanged.

Right now getSpriteWidth and getSpriteHeight each take a byte `swid`, look up the SpriteSheet at that index in `sprites`, and divide the image width by `columns` or the image height by `rows`. Nothing is broken. The trouble is that `swid` is opaque and could easily be misread as a width value rather than a sheet index. I'll rename it to `sheetId` in both signatures and in the `@param` tag. While I'm in there, I'll drop the single-use locals `cw` and `ch` and return the division directly.

The parameter type stays byte and the method names are unchanged, so callers need no edits. Java parameter names don't affect call sites. The arithmetic is identical, including integer truncation and the existing behaviour when `columns` or `rows` is zero. A quick check that both methods still return the same per-frame width and height for a known sheet is enough.